Function callbacks across the app return unit through several home-grown UnitValue holders. They live in packages such as app.lang, core, unit and lang, and go by INSTANCE, VALUE, value or instance. Callers comparing against Kotlin's Unit can't rely on them. Every such callback should return Kotlin's standard Unit instead.

In LogMessageSupplier, type 13 shows a toast or a countdown dialog, catching any Throwable and handing it to d_2.n. It then returns UnitValue.INSTANCE from app.lang rather than a String. The trouble is that the project has several parallel UnitValue classes, with differing field names. Code expecting kotlin.Unit, for instance a reference check against Unit, would not recognise any of them. Returning Kotlin's Unit here keeps the branch's contract of no meaningful result while matching what Kotlin lambdas already produce.

In this Kotlin file I drop the app.lang.UnitValue import, return plain Unit, and update the comment above branch 13 to say Unit. The other types still return Strings. The same swap has to happen in every Java and Kotlin callback. In Java that means Unit.INSTANCE with the kotlin.Unit import. Once nothing references the old holders they can probably go, but that needs a look. A test should pin down that type 13 returns exactly Unit, even when the toast or dialog code throws.